Several setters and helpers in the Notification class take parameters with one-letter names such as s and t. From the signatures alone, a reader cannot tell which value each one expects. Give them descriptive names so the code reads clearly. Behaviour, visibility and signatures' types must stay exactly as they are.

Right now setAppId and setDeviceId each take a String called s. Each one assigns it only when it is non-empty and differs from the current appId or deviceId. getTypeCode takes t, returns 0 for empty input, and otherwise switches on it. The logic is fine. The trouble is readability, since s and t say nothing. I'm renaming the first two to id and the third to type, which matches what the javadoc already describes. I'm not adding a separate parameter per setter or restructuring the checks, because that would risk changing the empty-value and equality rules. The doc comment says a subclass can only replace the id, never clear it.

This is a pure rename of local parameters, so callers and overriding subclasses keep working, since Java ignores parameter names across overrides. Related notification classes probably get the same treatment for str, obj and similar names. Existing tests should still pass unchanged. A quick check that getTypeCode still maps null and empty input to 0 and "issues" to 1, and that setDeviceId ignores empty values, pins the behaviour.